Saving choices in the cart's order options sheet does not work well today. Every cart line is saved as its own independent request, and each request also resets that line's quantity to 1 and its notes to empty. The cart redraws once per request, and the sheet is never told when saving has finished. Date options have no way to fetch their booking page. Saving should keep each line's quantity and notes as they are. The cart should refresh once, and the sheet should learn when it is done. Date options should open their booking page, or stop the spinner when none comes back.

Right now `updateOrderOptions` walks the selections map and starts a separate `launchSafely` for each entry. Each call is `cartRepository.updateCartItem(itemId, 1, "", options)` with `showUpdated` as the success handler. Because the quantity 1 and empty notes are hard-coded, saving options overwrites whatever the user had on that line. The launches are independent, so they race with each other, the cart redraws several times, and nothing marks the end. The sheet cannot close or stop its progress state at the right moment.

I want to run the updates one after the other inside a single flow. I'll take `.first()` of each repository flow, keep the last cart, and emit it once. On success the cart is drawn if there is one, and `OrderOptionsCompletedAction` goes to the delegate. An empty map emits null, so the sheet still gets its completion signal without a redraw. To leave quantity and notes alone, the repository signature becomes nullable and only sends fields that are not null, and I pass null for both. This beats reading the current quantity off the cart model, which could be stale. Errors still go through `launchSafely`, so a failure midway stops the remaining updates. That is probably fine, but the sheet then gets no completion action, so its error path still needs a look.

For date options I'm adding `getBookingUrl`, backed by a new service endpoint. On success it submits `OpenDateWebViewAction` with the URL and the option name. On error it submits `RefreshStoppedAction` and dispatches the error event. Missing ids default to 0. The repository emits an empty string when `data.url` is missing, and the sheet probably has to treat that as "no page" and stop its spinner. Tests should check three things: the updates run in order with null quantity and notes, completion fires exactly once, and a booking failure sends both the refresh-stopped action and the error event.